HttpManager builds its own main-thread Handler to deliver request results, so it does not go through the shared main-thread helper in CommonUtils. Now that CommonUtils is in the build, callbacks should be delivered through that shared helper. They must still fire exactly once, on the main thread, whatever the outcome.

Right now the end of the request path in HttpManager picks the outcome and then posts the callback task with a new Handler(Looper.getMainLooper()). A comment there says it runs on the main thread whatever the outcome, so the callback fires exactly once. That is the only use of Handler and Looper in this class. CommonUtils is now available; LoginDialogs is also switching from its private applyInitFlags to CommonUtils.setInitFlags. So I'll route the post through CommonUtils.runOnMainThread(context, task) and drop the two android.os imports. I'm not keeping a private Handler here, because that would leave a second way of hopping to the main thread.

I still need to check how runOnMainThread behaves with the context it is given. It might run the task straight away when it is already on the main thread, and it might depend on the context being an Activity. Either way the task has to run exactly once, and a null or non-Activity context must not drop it. A test should fire a request from a background thread, for both success and failure, and confirm the callback arrives once, on the main thread.